The suspend method that asks the Flutter side for a custom access token is called `invoke`. That name probably clashes or reads ambiguously against the base type `e5.l_2`. The method should get a distinct name that says what it does, with unchanged behaviour.

Right now `CustomAuthSuspendLambda` defines `suspend fun invoke()`. It switches to `Dispatchers.Main` and calls `getCustomAccessToken` on `owner.methodChannel`, with a `ResultCallbackAdapter` resuming the continuation. The override `i` starts it through the bound reference `::invoke`. `invoke` is the operator name Kotlin uses for function types, and the class extends `e5.l_2`, which may declare or inherit an `invoke` of its own. So `::invoke` probably risks resolving to the wrong overload, or at least hides which function `i` actually starts. Giving it a name that plainly describes fetching the token removes that doubt.

I rename the method and change the reference in `i` to match. The body, the dispatcher and the channel call stay exactly the same. A Kotlin rename is cleaner here than qualifying the reference. I still need to search the project for any outside caller of `invoke()` on this class. A test should confirm that `i` still returns the token string delivered through the channel and still suspends correctly.